The sprite's slope-tracking flags are named `standingOnA` and `standingOnB`, and their comments talk about "left half A" and "right half B" tiles. That wording no longer matches how the rest of the class talks about slopes: it refers to left-facing and right-facing slopes. Anyone reading the collision code has to work out which letter goes with which slope direction, which invites mistakes when slope handling is changed. The flags and their comments should describe the slope direction directly, and the sprite's movement and landing behaviour must stay exactly the same.

Right now the sprite keeps two booleans, `standingOnA` and `standingOnB`, that record whether it is resting on a slope. Both are cleared when the sprite resets. Tracing where each is set shows the real meaning. `standingOnB` is set in the branch whose inline comment says "falling off a left-facing slope". It is cleared later once the tile under the sprite falls outside 35 to 49. `standingOnA` is set in the branch for tiles 50 to 64, where the comment says "right-facing slope". It is cleared once the tile leaves that range. So B means a left-facing slope and A means a right-facing slope. Their field comments still say "sliding up the left half A tile" and "right half B tile". That reads as the opposite orientation and is at best confusing.

The cause is naming. The letters come from an earlier way of describing the tiles as halves, while the surrounding code already speaks of slope direction. I want to rename the flags after what the branches actually test: `standingOnRightSlope` replaces `standingOnA` and `standingOnLeftSlope` replaces `standingOnB`. I also want to rewrite the field comments and the "no longer standing on" comments to match. I'm choosing a rename over extra comments next to the letters because the letters themselves are the trap. A comment explaining that A means right-facing is easy to skip, whereas the name is read at every use. I'm not folding the two flags into a single direction value either. The code tests them separately and in combination, for example in the check that both are false before picking between `highestTileY` and the lower tile. Keeping two booleans keeps the change purely cosmetic.

The main risk is swapping the pairing by accident. Each left-facing-slope branch has to check `!standingOnLeftSlope` and set it. Each right-facing-slope branch has to check `!standingOnRightSlope` and set it. The clearing logic has to keep its exact ranges: right is cleared outside 50 to 64, left is cleared outside 35 to 49. The reset path and the combined "neither" check in the tile-selection code also have to be renamed, so the behaviour there is unchanged. Every comparison and range stays as it is. Only identifiers and comments change.

The fields are package-private, so another class in the same package could read them. I need to search the project for `standingOnA` and `standingOnB` before finishing, and I expect this class to be the only user. The compiler will catch any stray reference anyway.

A test should pin down that behaviour is identical to before. A sprite walking onto a 35 to 49 tile should set only the left flag. A sprite on a 50 to 64 tile should set only the right flag. Walking off onto a flat or empty tile should clear the flag and, where appropriate, start the fall. Resetting should leave both flags false.